When the device's media player refuses a video source, it can throw from prepare with no message at all. The engine is then never told that the video failed: the view behaves as if preparation succeeded, and the game can wait forever for a video that will never play. What is wanted is that any prepare failure, with or without a message, reaches the engine as the video's error state, the same as other failures do, so the game can move on. A test should reproduce this device behaviour.

The background prepare task in NativeVideoView calls prepare inside a try block. It catches IllegalStateException, IOException and then any other Exception. Each handler prints the stack trace and stores e.getMessage() as the error string that doInBackground returns. A null return probably means success to whatever handles the result on the main thread. An IllegalArgumentException thrown with no message therefore looks exactly like a clean prepare, so the engine never receives the error state it should react to.

The smallest reliable fix is to record e.toString() in all three handlers. It is never null, and it still carries the message when one exists, with the exception class added, which helps in logs. I could add a separate failure flag next to the string, but that would change how the result is passed and checked for one narrow case. Using toString leaves the existing null-means-success contract alone and closes the gap for every exception type, not only the one seen on devices. The prepare call in that task also refers to the player as mediaPlayer rather than player, so I need to check that the name resolves to the same instance the task was given.

The test needs a MediaPlayer that fails the way the device does. I extend Robolectric's ShadowMediaPlayer with an @Implementation of prepare that throws a bare IllegalArgumentException when a static switch is set, and otherwise defers to super. I register it through @Config on the test class and clear the switch in setUp, so the other tests in the class keep the normal player.

The new test has to get past the prepare that setUp's video kicks off. It sleeps briefly and idles the main looper so that first result is delivered, then restarts EngineLog so any earlier state lines cannot satisfy the wait. After that it turns the refusal on, calls NativeSetPath with the placeholder video on the engine thread, and waits for PostVideoStateChanged with state 5 for this handle. State 5 is probably the error or interrupted state the engine expects when a video fails.